The land counter on the plot board is named as if it counts plantings. It actually counts how many of the extra plot slots have been opened up for use. Both the daily auto-unlock and the shop's land purchase work through this counter. The misleading "planted" naming invites mistakes in the shop price and limit logic. Behaviour, prices, limits and save data must stay exactly as they are.

Today PlotBoard keeps plantedCount. plantNext sets slotStates[plantedCount + 4] to 1 while plantedCount is below 12, so it opens slots 4 to 15. canPlantMore only checks plantedCount < 12. Nothing about crops being planted is involved. The slot-state comment even says 1 means empty and 2 means planted.

ShopPage leans on this in three places. The description-hiding switch uses it for item 16. openPurchase uses it to show the "land at maximum" message. The price formula for item 16 adds priceStep times plantedCount. Reading "planted count" there suggests the land price depends on how many crops are growing, which is wrong. So I am renaming to unlockedCount, unlockNextSlot, getUnlockedCount and canUnlockMore. I am not adding a separate counter, because the existing one already means exactly this.

The rename has to reach every caller together:
- the three ShopPage call sites;
- ConfirmPurchasePage, which spends the pre-purchase price and then unlocks;
- RaidEvents, whose schedule array and comment should also say "unlock".
Other callers probably exist and still need a grep.

Serialization writes and reads the same int in the same position, so saves stay compatible. Tests should pin down several things:
- The item 16 price stays cost plus step times the count.
- Purchase is refused at 12.
- The charge happens before the count advances.
- A save round-trip keeps the count.